The page panel mishandles three situations. When subpixel antialiasing is on, stopping a render hands the page the wrong image size, so the in-flight rendering is not found and stopped. Toggling subpixel AA drops the cached image without stopping its rendering. Clearing the page while the pointer rests on a link makes the cursor-hover timer throw. All three should behave cleanly.

Right now stopRendering calls page.stop with renderedRect.width and renderedRect.height. The comment says the page identifies the rendering to stop by size and clip. With subpixel AA, the image was requested superX by superY times larger. So the sizes do not match, and the stop probably misses. I will scale both dimensions by superX and superY when isSubpixAAOn is set, keeping the existing clip. In setSubpixAAEnabled, the cached image is flushed and then only nulled. Any render still in progress keeps going, and no thread waiting in waitForCurrentPage is released. Calling stopRendering there instead stops the rendering, clears renderedImage and sets the flag, all in one place. Its guard already checks page and renderedImage, and setSubpixAAEnabled only calls it when renderedImage is non-null.

The hover task's run() calls getLinkAt whenever the mouse position is non-null. After setPage(null), page is null, and the lookup probably dereferences it and throws on the timer thread. The fix is to also require page != null before looking up the link. When the page is missing, the cursor is simply left as it is. A test should move the real pointer onto a link with a Robot, then clear the page on the EDT. It should catch uncaught exceptions through the default handler and assert that none occur, restoring the handler afterwards.